When a sent message is acknowledged by the server, the stored row gets the server id and send state, but nothing on the UI side learns about it. The message stays in the account's set of messages being sent under its local id, and no received-by-server notification goes out. Screens that track an outgoing message by its temporary id therefore never see it switch to the server id and never see it leave the sending state. After the acknowledgement has been stored, the UI-thread step should end the sending state and announce the local-to-server id mapping.

Today the final UI-thread step of a send is ChatUpdateTask. Its run method is empty. It holds the server message, the message object and the counters, but does nothing with them, so the sendingMessages entry for the local id is never cleared and no observer hears that the message arrived. The test helper ack passes null for the message object, which hid the gap: with an empty run there was nothing to dereference. Once run uses the message object, every test that goes through ack has to supply one.

In run I take the old id from messageObject.getId() and call account.processSentMessage with it. Then I post both messageReceivedByServer and messageReceivedByServer2 with the old id, the new message.id, the message itself, the dialog id from the message object, and 0L, -1 and false for the remaining slots. I take the local id from the message object rather than from the acked message because the acked message already carries the server id, so the mapping can only come from the local object. I post both notifications so listeners on either one keep working.

The test helper ack gains a parameter for the local message and wraps it in a MessageObject. The main send test uses a negative local id, -5, puts that message into sender.sendingMessages, and registers an observer for messageReceivedByServer. After the storage queue drains it idles the main looper. It then asserts that the sendingMessages entry is gone and that the posted arguments are exactly -5, 500, the acked message, 10L, 0L, -1 and false. The existing stored-row checks stay as they are. For the ephemeral and welcome cases no separate local copy exists, so each message serves as both the local and the acked argument. Those tests only need a non-null object so that run does not fail.